In the goal-setting screen, the two blocks that restyle the count and level picker dialogs name their local variables `AlertField` and `AlertController`. Those capitalised names read like types rather than locals and break the usual Java convention, which makes the reflection code harder to follow. The wanted outcome is conventional lower-camel-case local names, consistent with the naming cleanup going on across the app's other screens. Dialog behaviour should not change at all.

The two try blocks do the same thing, one for dialogCount and one for dialogLevel. Each gets AlertDialog's private mAlert field by reflection, reads the controller object from the dialog, then reads its mTitleView field to set the title text size to 16 and apply default_font_color. The locals holding the Field and the controller are called AlertField and AlertController. The uppercase first letter makes them look like class names, and AlertController in particular reads as the real framework class, which is confusing because the variable is typed as plain Object. The other locals in these blocks, mTitle and titleText, already start lowercase.

I'll rename these locals to alertField and alertController in both blocks and update every use, including the getClass call and the mTitle.get argument. It's a pure rename: no field names passed as strings change, so the reflection lookups, the exception handling and the styling stay exactly as they are. I'll leave the duplicated blocks as they are rather than pull them into a shared helper, because that would be a structural refactor and this pass is only about naming. The same cleanup in the other screens fixes positon, layoutManager2, headername, itype and temp_type, so I'm following the same scope there.

Each rename is scoped to its own try block, so nothing else in the class refers to these names. There's nothing new to test. A build confirms no reference was missed, and a quick look at both pickers should show the titles still styled the same way.